In the task watchdog, the coroutine `Job` is imported under the alias `Channel2`. That makes the `timer` field look like a channel when it is really a job handle, which misleads anyone reading the timer logic. Refer to the type by its real name so the code reads honestly.

The watchdog keeps a nullable `timer` that holds the coroutine started for periodic sweeps. It is declared as `Channel2?`, but `Channel2` is only an alias for `kotlinx.coroutines.Job`. Readers will reasonably expect channel semantics such as send and receive, while the field is really a job that gets launched and cancelled. The alias adds nothing, and it is especially confusing next to the other aliases in this file that rename unrelated core types. Why the alias exists is unclear, and I see no reason to keep it.

I'll import `Job` directly and declare `timer` as `Job?`. Behaviour does not change, because the alias and the real type are the same type. I'll leave the other aliased imports alone to keep this change focused. Any other use of `Channel2` in this file still needs checking so it compiles after the rename. No new test is needed. The existing timer and sweep tests should keep passing unchanged.